The view-binding classes fill every fragment field through a one-letter helper call, `a_2.c(...)`, which tells a reader nothing about what happens when a view is missing or has the wrong type. Binding calls should say plainly that they look up a required view and cast it to the expected type. That keeps the fragments easier to read and to maintain.

In StopwatchFragment_ViewBinding, each field (toolbar, timeTextView, startButton, resetButton) is filled by a_2.c with the source view, an R.id, a "field '...'" description and the expected class. The arguments already state the intent, a required lookup that is cast to a type. Only the method name hides it, and the same opaque c call runs through every _ViewBinding class, sometimes qualified as L1.a_2. My choice is to give the helper a descriptive name, findRequiredViewAsType, and use it at every call site, instead of adding a comment beside each call. That also means I must not change the argument lists or the ids.

The rename has to happen on the helper itself and in every binding class at once, including ones outside this file such as BackupDataFragment, HomeFragment, ScheduleDetailFragment and WorkoutExerciseSetDetailFragment. One leftover c call would break the build. I still need to search for any other callers of a_2.c. A test should confirm that each fragment still binds all of its fields to views of the right type.